RTTabs needs to accept no selection, for example when a screen has nothing chosen yet or the selection is cleared. It should do this without a placeholder value. Its error line should also use the same argument names as the other form components, which are being aligned on common names.

Right now RTTabs takes `selectedTab: T`, so a caller that has no current tab has to invent one. That is awkward when the selection really is nullable. The fragment code, for instance, now passes a possibly null Tabs value through `setSelectedTab`. I'm making the parameter `T?`. Tab items stay non-null `T`, and `converter` and `onItemClick` keep taking `T`. Where the body compares each item against the selection, a null should simply mean no tab is highlighted. I still need to check that nothing in the body relies on the value being non-null, such as a dereference or an index lookup. Callers that already pass a non-null value keep compiling unchanged.

The error text is shown only when `error != null`, and it goes through RTTextError, which now names its parameter `text` instead of `error`. Other components are switching to `text` and `linkInteractionListener` in the same sweep, so this call follows. A preview or test should cover a null selection rendering with no tab marked, and the error line appearing only for a non-null error.